The voucher-plan reader on the session store and the provisioning-result flag on the shared state object use names that no longer match the rest of the codebase's renamed members. Every caller should use the current names so the project builds and reads consistently, with provisioning behaving exactly as before.

In the provisioning runnable I loop over the session store's voucher plans, currently through loadVoucherPlans. After applyProfiles, applyFirewall and finish, I set provState.resourcesLoaded to true, or to false in the catch. RouterProvisionRunnable reads that flag to decide between showRouterProfileDialog and the minimal report. The store's reader is now getVoucherPlans and the PosState field is now busy, so this file has to move to those names or it stops compiling. I am only renaming. I am not adding a compatibility alias, because that would leave two names for one member. Behaviour stays the same.

One thing to remember: despite the get-style name, the reader still falls back to defaults and writes them back to prefs when the stored data is missing, blank or unparseable. The flag also keeps its meaning, which is true only when every setup step returned without throwing. PlanSaveListener and RouterProvisionRunnable use the new names too. Other call sites of the old names probably need a search. A test should check that a successful setup leads to the profile dialog and that a thrown exception leads to the minimal report.